The background location upload service crashes in several situations. It fails when the location tracking screen has already been destroyed, whether the upload timer stops itself or the service is torn down. On devices whose language uses a comma as the decimal separator, coordinate rounding throws. On Android 8 and later, the first foreground notification is posted without its channel. The service should start, report and shut down cleanly no matter the device locale or whether the tracking screen still exists, because it is meant to keep running in the background on its own.

The service leans on the static `LocationTrackingActivity.activity` for things it can do itself. When the upload timer decides to stop, and again in `onDestroy`, it calls `GpslocationUtils.unRegisterListener` with that activity. It then calls `getSystemService(Context.LOCATION_SERVICE)` on the activity to get a `LocationManager` and remove updates. The start path that calls `requestLocationUpdates` gets its manager from the activity in the same way. The existing comments already admit this needs the activity to still exist. A foreground service routinely outlives its screen, though, so the field can be null by the time the timer stops or `onDestroy` runs, and the service throws a NullPointerException exactly when it is trying to shut down.

A `Service` is a `Context`, so the fix for the location manager is to call `getSystemService` on the service itself in all three places. That also keeps registration and removal on the same manager instance. I considered requiring the activity to stay alive or caching it in the service. Both keep the dependency and risk leaking the activity. The `unRegisterListener` helper does take the activity, so there I only guard the call with a null check. The listeners it manages are tied to that activity, so skipping the call when the activity is gone seems reasonable. The `removeUpdates(this)` call for the service's own GPS listener still always runs.

The coordinate rounding builds `new DecimalFormat("0.000000")` with the default locale, formats latitude and longitude, and parses the result with `Double.valueOf`. In a locale such as German or French, the formatted string uses a comma, and `Double.valueOf` rejects it with a NumberFormatException. This pattern appears in the location-changed handling, in the altitude retry path, and in `upLoadLocation`. I pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` in each. That keeps the existing string round trip and six-decimal rounding, for example 31.23456789 becomes 31.234568, and changes only the separator. Rewriting the rounding as arithmetic would also work, but it changes more behaviour than needed.

For the notification, `noti = mBuilder.build()` runs before the Android O block creates the channel and calls `setChannelId`. The notification then passed to `notificationManager.notify` carries no channel. The call that keeps the service in the foreground probably gets the same one, and on Android 8+ it will probably be rejected. Later per-tick rebuilds do pick up the channel, which is why the problem is easy to miss. Moving the build to just after the O block fixes the first post and keeps the later ones as they are. I update the neighbouring comment so it no longer describes the old ordering.

Edge cases: `onDestroy` can run without the timer branch having stopped anything. Calling `removeUpdates` on a listener that was never registered should be harmless, but that is worth confirming. Below Android O, the build order change has no effect because no channel id is set.

Tests should cover four things. First, stopping the service, both via the timer branch and via `onDestroy`, after setting `LocationTrackingActivity.activity` to null, with no exception. Second, the rounding under a default locale of `Locale.GERMANY`, which should yield the expected six-decimal doubles. Third, on an API 26+ device or emulator, the first posted notification should report the expected channel id. Fourth, GPS updates should still be requested and removed through the service's context.